The shared helper class in the utils package has names that mislead anyone reading the calling code. The colour helpers are called "random" even though they always return the same colour for the same string, which is exactly what the adapters rely on. The tint helpers don't say whether they return a drawable or set one on a view. The configuration and data-source holders have vague names, and so does the "currencyToUse" field. I want these names to say what they actually do. Behaviour must stay identical: same colours, same tinted placeholders, same currency label, same OK-and-exit option.

Today the order line details fragment, like many other screens, goes through the static helper `AppUtil` for several jobs. `getCurrentDatasourcePath()` builds the dealer folders for products, images_alt, media and the sizes_colours images. `randomColor(file.getPath())` gives the background colour passed to the image loader. `tintImageSrcVector` sets the no-image placeholder and the empty-state arrows. `config.currencyToUse` and `config.showOkAndExit` feed the price field tag and the edit dialog. Other callers also use `randomSubcolor`, `tintVector`, `db` and `ds.user`.

The problem is the naming, not the logic. Comments in the catalogue adapters say the colour comes from the label or path string, so a given root or entry always gets the same colour. Calling that "random" invites someone to "fix" it, or to avoid using it where a stable colour is needed. `tintImageSrcVector` and `tintVector` hide the real difference between them: one sets an image on a view, the other returns a drawable. `config` and `ds` say little about what they hold.

I'll rename the class to `AppUtils` and give the members names that describe them. `randomColor` becomes `getColorForName`, `randomSubcolor` becomes `getSubColorForName`, `tintImageSrcVector` becomes `setTintedImage`, and `tintVector` becomes `getTintedDrawable`. The settings holder becomes `settings`, with `currency` and `okAndExit`. The data-source holder becomes `session`, still exposing `user`. `db` and `getCurrentDatasourcePath()` keep their names because they already read clearly. I considered keeping `AppUtil` as a thin deprecated wrapper that forwards to the new names, so callers could move over gradually. But every caller is inside this project, and a second entry point would let the old names live on indefinitely. Doing the rename in one pass and letting the compiler list every remaining reference is cleaner.

Every call site must keep its arguments and order exactly. In this fragment the path templates still replace `%ID%` with the dealer id and append the sizes-colours or product id plus ".jpg". `mainPath` is still only set when there is no main image view. The placeholder branch still clears `currentImageFile` and cancels the image worker before setting the tinted image. The price field still gets field tag 5, and its parameter tag must be the same currency string the old field held. The dialog flag must also be the same boolean. If the renamed settings fields were loaded from different keys, the price label or the OK-and-exit button would change without any compile error. That mapping inside the utility class is the one thing I need to check by hand.

Beyond this fragment, the catalogue adapters, the find-filter fragment and the other callers of the old class need the same treatment, including the `db` queries and the escaped user code built from `session.user`. Any file that still imports `AppUtil` will fail to build, which is what I want. Resources, layouts or reflection-based references to the class name, if any exist, would not be caught by the compiler and still need a search.

For tests, I want a unit check that `getColorForName` and `getSubColorForName` return the same value for the same input across calls, since the adapters depend on that for consistent colours. A check that `settings.currency` and `settings.okAndExit` match what the stored configuration held before would pin the mapping. Beyond that, a clean build plus a quick look at the order line screen should confirm that the placeholders, arrows and image backgrounds look unchanged.